The download manager and service entry points that this binder forwards to carry ad- and book-specific names. They actually handle any download, such as covers and start pictures. The internal names should describe what they do, without changing the remote interface callers use.

Today the binder sends saveBundle to BkService.dispatchFromService, passing a null third argument and the flag. It sends fetchAds and fetchBooks to identically named methods on service.downloadManager, adding a trailing false. Those manager names mislead. The engine's fetchBooks is already used to pull book covers and start pictures, so the work behind it is a plain single download. The ad path is probably a batch form of the same thing. I am renaming the targets to dispatch, download and batchDownload.

The binder's own overrides must keep their names and signatures. IRemoteBookService declares fetchAds and fetchBooks, and the proxy calls them across processes, so renaming those would break the remote contract. I keep the argument order, the null, and the trailing false exactly as they are. Every other caller of the old manager and service names still needs a look. A test should check that each binder method reaches its new target with identical arguments and returns that target's value unchanged.